When the emulator's event handler switches to a Form that contains no MMItems, the current widget name keeps whatever it was before, such as a previous Canvas's label. It should name the form by its class. When the screen becomes null, the current item reference should also clear, so no stale state is left behind.

Right now, when the screen is a Form, the handler builds mmitemstr from the MMItems it finds. It assigns currentWidgetStr only if that string is non-empty, and the comment says the Form case below never overwrites it. So a plain form with no MMItems leaves currentWidgetStr holding the previous screen's description, which is wrong. The fix is an else branch that sets currentWidgetStr to screen.getClass().toString(). I'm keeping it inside the MMItem block instead of relying on the Form case, because that case never overwrites the value. I'll update the comment to match.

Separately, the null-screen path clears currentWidget and both strings but leaves currentItem set. I'll null it there too.

The test should switch from a Canvas to an empty Form and check that the widget string equals that form's class string. After that, the existing MMItem form case still needs to report its item string.